The fundamental-data formatting helpers return their (number, unit) results and hold their unit tables in a pair type from an unrelated ad-SDK package (`ir.tapsell.plus`), with opaque fields `a` and `b`. Every renderer that reads these results depends on that package and on those unclear field names. That makes the code hard to read and ties our formatting to a library it has nothing to do with. I want these helpers and their callers to use Kotlin's standard `Pair`, so results read as `first`/`second`. What users see on screen must not change at all.

Today `FundFormat` keeps `tomanUnits` and `scaleUnits` as lists of `xb3<String, Double>`, imported from `ir.tapsell.plus`. `tomanParts` and `toUnitParts` return `xb3<String, String>`, and the private `joinParts` takes one. All logic reaches into `.a` for the label or digits and `.b` for the magnitude or unit text. There is already a public extension, `Pair<String, String>.joinParts()`, that converts a standard `Pair` into an `xb3` just to call the private helper. So the object mixes two pair types, and one of them belongs to an advertising package. Its name is unclear, and there is no reason for number formatting to depend on it.

My plan is a mechanical swap to `kotlin.Pair` throughout the object. Wherever `.a` appears I use `.first`, and wherever `.b` appears I use `.second`. The unit tables keep the same labels, magnitudes and order, so the "largest unit reached" selection with `>=` stays exactly as it is. Values under 10 rial still fall back to `tomanUnits.last()`, and `toUnitParts` still yields a null unit below 1e3. The rounding rule, no decimals from 100 up and one decimal below, is untouched. I am not changing `DASH` or the isolate characters either.

I considered a small named data class instead, something like an amount with a unit. It would read nicely, but one Java renderer already imports `kotlin.Pair`, and the extension already targets `Pair`. A new type would mean another conversion point. With the standard type the extension stops being a bridge between two pair types.

There is a catch. Once the private `joinParts(parts: Pair<String, String>)` and the member extension `Pair<String, String>.joinParts()` both live in the object, they compile to the same JVM method, one named `joinParts` that takes a `Pair` and returns a `String`. That is a signature clash. The private function is called from `formatToman`, so I keep its name and give the extension a JVM name with `@JvmName("joinPartsOf")`. Kotlin callers still write `.joinParts()`. Any Java code that called the extension by its JVM name would now need `joinPartsOf`, so I still need to search for such callers. The extension body can keep passing `Pair(first, second)` to the private overload.

Callers need updating too. `FundamentalDetailRenderer`, `FundamentalSectionRenderer`, `FundamentalSeriesRow`, `SectionRenderer` and `FundamentalReturnRenderer` cast results to `xb3` and read `.a`/`.b`. They have to switch to raw `Pair` with `getFirst()`/`getSecond()`. The keys and entries lists that these renderers index into, and the gravity table built in `FundamentalReturnRenderer`, must be `Pair` too, or the casts will fail at runtime rather than at compile time. Wherever those lists are built still needs a look. `summarizeSeries` passes a unit entry into `PerShareFormatter`, so that constructor probably takes the old type and must change with it. `tomanUnits` is public, so other readers of it need checking as well.

Tests should pin down that nothing visible moves. `tomanParts(2.5e12)` should give "250" with "میلیارد تومان", and 5 rial should give "0.5" with "تومان". A null or NaN input should give `DASH` and an empty unit. `toUnitParts` below 1e3 should carry only the noun, and with an empty noun it should carry no unit at all. `formatToman` should return a bare `DASH` when the unit is empty. `summarizeSeries` should produce the همت note at 1e13 and fall back to تومان for an empty series.